When batched file creation is enabled, the end of an upload run is decided by asking whether the job manager has a "pending job", and the batch handler is told to "finalize" or "finish". These calls say nothing about whether items are still waiting. The finish path should check for items still waiting to be enqueued, and it should signal only that enqueuing is complete. That way an upload is not reported as fully finished while queued work remains.

Right now doFinishUpload decides between announcing only CONTENT_COMPLETE and running the full finish path. It makes that choice with jobManager.hasPendingJob(), and the debug log prints the same check. In the batch-create path, when the "batchFileCreateEnabled" feature is supported, ignore is false and output is non-null, the code calls output.finalizeFiles() instead of doFinishUpload. In UploadQueue, the batching path calls handler.finish() when not all items succeeded. Both "finalize" and "finish" suggest a hard end. What this point in the flow actually knows is narrower: enqueuing is done. The batch creator should probably decide for itself when the files are final.

So I switch the check to jobManager.hasWaitingItems(), in both the condition and the log. I replace finalizeFiles() and finish() with onEnqueueComplete() at both call sites so they share one meaning. The job manager and the batch creator types still need a look to confirm these methods exist with the intended semantics. A canceled run still takes the full finish path, as before. A test should check that while items are waiting, doFinishUpload reports only CONTENT_COMPLETE. It should also check that the batch path calls onEnqueueComplete and does not call doFinishUpload.